Our Clob and Blob classes don't fully satisfy the newer java.sql interfaces. `Clob.getCharacterStream(long, long)` and `Blob.getBinaryStream(long, long)` are only protected. There is also no `free()`, so JDBC callers can't read a sub-range of a LOB or release it through the standard API. Please make both available.

Today `Clob.getCharacterStream(long startpos, long length)` is declared protected. It builds a separate Clob (`rdclob`) to back the returned reader. The Blob counterpart, `getBinaryStream(long, long)`, is also protected, and its comment marks it as internal XSP/Java use. Newer versions of java.sql.Clob and java.sql.Blob declare both methods publicly, along with `free()`. A protected override can't implement a public interface method, so the classes probably won't compile or link against those interfaces. I'll widen both to public without touching their bodies.

For `free()`, the existing `close()` already releases the LOB context, so `free()` can just delegate to it instead of duplicating the cleanup. I'd leave it without a `throws SQLException`, matching `close()`. Other interface methods from the same spec revision may still need checking in the files I'm not editing here. A test should read a sub-range through each stream and call `free()` to confirm the context is released.